The popup entry point on AdPopupManager is named show2(), an unclear leftover name that does not say what it does. It should be called show() so that callers of the popup lifecycle, and the popup queue, use a clear and consistent name.

AdPopupManager implements a popup lifecycle interface, and its show2() override checks whether the banner fetched by getPopAd has arrived and, if it has, hands it to showDialog. The "2" suffix is unclear and says nothing to callers. The comment in onSuccess also refers to show2(), because the banner is stored before dispatch so that a later call from the queue can see it. I am renaming the method to show() and updating that comment so it names the method correctly. The behaviour stays the same: when the request failed or has not returned, show() still does nothing, because banner is null.

Since the method carries @Override, the interface declaration has to be renamed too. Every other implementer and every queue call site probably needs the same change, and I still have to search the project for remaining show2 references. A test should confirm that show() displays the banner only after onSuccess has stored it, and that it does nothing when banner is null.